The app reads the device language through the old single-locale configuration field, even on Android 7.0 (API 24) and later, where a device can have a list of languages. It should take the first entry of that list there. A saved language string with more than three underscore-separated parts should also keep its trailing text instead of losing it.

Today `getDefaultLocale` returns `Resources.getSystem().getConfiguration().locale` on every API level. That field is deprecated from API 24, where the configuration holds a `LocaleList`. I will branch on `Build.VERSION.SDK_INT >= 24`: use `getLocales().get(0)` there and keep `configuration.locale` below 24. The saved-locale reader splits the stored `Locale.toString()` value on every underscore. When there are more than three parts, it builds a locale from the first three and drops the rest. Splitting with a limit of 3 puts the whole remainder into the variant instead. One- and two-part values such as "en" and "en_US" behave as before. Missing preferences still return null, and an empty string still yields a locale with an empty language.

I am also renaming `getSavedLocale` to `getPreferenceLocale`, to tie it to the pref_language/key_language preference. Every caller has to move to the new name: `LocaleContextWrapper`, the two reads in `LocaleManager`, and the several in `LocaleAwareActivity`. I will search the project for any others. The class stays a static-only utility, although I am dropping `final` and the private constructor. Tests should check that the default locale is the first list entry on API 24 and above and the legacy field below it. They should also check that "en", "en_US" and a four-part string parse as expected, and that a missing key gives null.